The routing coroutine that races two synthesis results is hard to follow. It builds its "whichever listener finishes first wins" logic from opaque, unclear types and methods, and it branches on an internal state field to pick between two entry calls. No reader can tell that this is a coroutine select over two awaited jobs. I want this code written against the standard kotlinx.coroutines select, job and deferred API, matching the other files being cleaned up the same way. The behaviour must not change: the first result whose listener completes still decides what is returned.

Today the synthesis branch creates an `adkn` object and wraps each result's `listener` future in a job started with `BuildersKt.async` on the shared scope. It attaches a `CompletionHandler` to each job through `gz`, takes each job's `getOnAwait()` as an `adkj` clause, and registers it on the select object with `h` and a `ResultPairFunction`. The first registration takes the pair (first, second) with tag 0. The second takes (other, fallback) with tag 2. The coroutine then spills the synthesizer into `firstSpill` and `secondSpill`, sets `label` to 1, and checks whether `select.a_2.a_2` is an `adkk`. Depending on that, it calls either `c(this)` or `d(this)`. The logic works, but every name hides what it does.

The fix is to name the real API. The select becomes a `SelectImplementation` built with this continuation's `getContext()`. Its clauses are typed as `SelectClause1` and registered through `invoke`. The completion handlers go through `invokeOnCompletion`. The suspension goes through one call to `doSelect(this)`. I drop the `instanceof` branch instead of translating it. It reads an internal state field to choose between two entry points, probably a fast path and a slow path. `doSelect` is the public entry point and probably makes that choice itself, so keeping the branch would tie this code to internals again.

The ordering has to stay exactly as it is. Each clause is registered right after its job is started and its handler attached. The spills and `label = 1` are set before the select suspends, because the resume path reads `secondSpill` to restore the synthesizer for `completeSynthesis`. The `catch (Throwable)` around this block still saves the synthesizer and breaks to `selectFailed`, so an exception while building the jobs or clauses keeps that fallback. The handler tags (2 and 3) and the `ResultPairFunction` argument orders stay unchanged.

The same renaming runs through other files. There `gz` becomes `invokeOnCompletion`, `gy` becomes `await`, `P` becomes `complete` on a `CompletableDeferred`, and the empty-collection constants become `SetsKt.emptySet()` and `MapsKt.emptyMap()`. I should check that nothing else still depends on the old select type. A test should pin down three things. When the chosen result's listener completes first, the (first, second) pairing wins, and when the other's completes first, the (other, fallback) pairing wins. Each listener future gets its completion handler. A throw during setup still reaches the fallback path with the synthesizer saved.